The MyChart Now component API has a method called `isInitialized()`, but it only reports whether the Now form switcher has been enabled. The name misleads callers, such as the home page deep-link handling. The method should be named for what it actually reports, with behavior unchanged.

In the home page fragment, when a Now item is found, the code asks the MyChart Now component API whether it is initialized. If it is not, the code links the current patient to the MyChart Now home and sets `shouldHandleNowDeepLink`. The implementation of `isInitialized()` simply returns the `enabled` field. That field starts false and only changes through `setSwitcherEnabled`. So "initialized" is a misnomer. The method reports whether the switcher is enabled, not whether any setup happened. I could add a separate real initialization check, but nothing needs one. A rename keeps the behavior identical and makes the condition read correctly.

The rename touches three places: the interface method, the implementation along with its field comment, and this caller, whose comment also needs rewording. Any other callers or test doubles of the interface need a look too, because they will fail to compile until they are updated. A test should confirm that the method returns false before `setSwitcherEnabled` is called and true after. It should also confirm that the home fragment still triggers the MyChart Now deep link only while the switcher is disabled.